Editing a saved car does not update its year. The app's update-car call takes a year id from the screen but never sends it to the server, so a changed model year is silently lost. The year should be saved along with the brand, model and mileage.

Right now updateCar in RemoteRepoProfile receives yearId as a parameter but never passes it on. It calls RestClient.service.updateCAr with the key, token, carId, brandId, modelId, milage and userId. The updateCAr declaration in ApiService has no year field at all, so the form posted to "updateCAr" carries car_id, brand_id, model_id, mileage and user_id and nothing for the year. The server therefore keeps whatever year it had.

I could tack the year onto the end of the interface method, but I'd rather declare year_id right after model_id so it sits with the other car attributes. That means the call site has to pass yearId between modelId and milage. Both are ints, so Java won't catch a swapped order. A test should update a car with a new year, fetch it back and check that brand, model, year and mileage all hold the new values. It should use distinct numbers for each so a mix-up shows. Any other callers of updateCAr probably need the same adjustment and still need a look.